The database accessors are misnamed. `categoryStatisticsDao()` returns the leaf-category DAO, `challengeDao()` returns the question DAO, and `challengeStatisticsDao()` returns the user-profile DAO. Anyone reading the data layer or the tests has to remember this mapping, and mistakes are easy to make. Each accessor should be named after the DAO it returns, and every caller, including the tests, should keep working.

On `AppDatabase` today, `categoryStatisticsDao()` yields a `LeafCategoryDao`, `challengeDao()` yields a `QuestionDao`, and `challengeStatisticsDao()` yields a `UserProfileDao`. The cached fields in `AppDatabase_Impl` are just as confusing: `profileDao` holds the `CategoryDao`, `categoryDao` holds the `LeafCategoryDao`, and `leafCategoriesDao` holds the `UserProfileDao`. I'm renaming the three accessors to `leafCategoryDao()`, `questionDao()` and `userProfileDao()`. I'm also renaming the impl fields to match their types and reordering the getters so each sits with its own cache. The double-checked locking pattern stays unchanged.

This is a pure rename, so no behaviour should change. The risk is a missed call site. `QuestionsBankLocalSource`, `updateQuestionState`, `StartLoginTest`, and the test in this file (which uses the profile and question accessors) all need updating. I'll also update the comment that refers to `categoryStatisticsDao`. Other callers probably exist, and the compiler will point them out. No new test is needed. The existing quiz-play assertions already check that points, level and solved question ids come back through the renamed accessors. They pin down that the rename keeps returning the same DAOs.